The OAuth flow reads several settings through the wrong configuration accessors. The timeout is taken from request-specific or timestamp getters instead of the single configured timeout. The direct-token flag is read from a differently named getter. The form body is built from a token URL rather than the access token URL. The scope sent for SAML and password grants comes from a separate scope parameter. As a result, user-set timeouts, scopes and endpoints may be ignored or misapplied. Every OAuth path should use the same configured timeout, direct-token flag, access token URL and scope.

Right now OAuthFlow builds its requests from a mix of configuration getters that do not line up with what the other paths use. In the request-token setup and the later signing block, the timeout comes from getRequestTimeout and the direct-token flag from isDirectTokenRequest. The form body is set from getTokenUrl, yet the signing call in the same class already uses getAccessTokenUrl. The worst case is the block that sets the consumer key and secret and then calls setTimeout with config.getTimestamp(), which feeds a timestamp value in as a timeout. For scope, the saml_1 grant branch and requestPasswordToken read getScopeParam, while the other request paths call setScope with getScope.

The root cause looks like accessor drift. The same concept is reachable under several names, and each call site picked a different one. My plan is to settle on one accessor per concept: getTimeout for every setTimeout call, isDirectToken for the direct-token flag, getAccessTokenUrl for the form body, and getScope wherever a scope is sent. I could keep the older names and route them to the new ones, but then call sites could keep drifting apart again. Reading one accessor per concept, the way the signing call already does with getAccessTokenUrl, is simpler. Other parts of the project are probably moving the same way; the image upload processor, for example, now stores raw bytes with setObject instead of set.

Edge cases to keep in mind: the scope is copied into custom params only when "scope" is not already present, the grant type is saml_1 (compared ignoring case), and the scope is non-empty. Those checks stay as they are; only the source of the value changes. An empty getScope should still skip adding the param. For the password grant, an empty scope is passed straight through to requestPasswordToken, so I should probably check how that method treats an empty or null scope. The old accessors may still be called elsewhere, so I need to search the project for callers before removing or renaming them in the configuration class.

Tests should confirm four things. A configured timeout reaches the request in every path, including the consumer-key path that used the timestamp. The direct-token flag is passed through. The form body is built from the access token URL. And a configured scope appears both in the saml_1 custom params and in the password-grant token request.